Two problems in the asset code. First, when an image is merged with its palette file, the palette offset is read wrong whenever any of its lower three bytes is 0x80 or higher, so the palette ends up in the wrong place. Second, the panel frame draws its vertical left and right edges using the piece's unrotated size. The side pieces are stepped, placed and clamped at the bottom corner with the wrong dimensions, which shows as overlaps or gaps. Both should give correct output for any offset and any edge image size.

The palette loader builds a big-endian offset from the first four bytes of the palette file. It takes the top byte with readByte shifted by 24, and that part is fine. It also reads the three lower bytes with readByte, which is signed. Any of those bytes at 0x80 or above therefore comes back negative and subtracts from the sum instead of adding. The existing comment admits the offset is only exact when those bytes are below 0x80. Switching the lower three reads to readUnsignedByte fixes this. I leave the top byte alone, since its sign only lands in bit 31 once shifted. A test should give a palette file whose offset bytes include values of 0x80 and above, such as 0x80 or 0xFF in the low position, and check that n is the true offset.

In the panel frame, the side pieces are drawn with TRANS_ROT270 and TRANS_ROT90. A quarter turn makes a piece edgeHeight wide and edgeWidth tall on screen. The loop still steps currentY by edgeHeight, tests against edgeHeight, and clamps the last piece to y + verticalEdge - edgeHeight. The right-hand x is panelWidth - edgeWidth. All of these use the unrotated size. When the edge image is not square, the pieces overlap or leave gaps vertically, and the right edge sits off the panel border. So vertical stepping, the loop bound and the final clamp should all use edgeWidth, and the right-side offset should use edgeHeight. The drawRegion source rectangle stays edgeWidth by edgeHeight, because it describes the image before rotation.

The last piece is still placed flush with the bottom corner and may overlap the one before it, and the corners are still drawn on top afterwards. A test with a non-square edge image should confirm that the side pieces tile without gaps and line up with the right border.